Our activities still cast the result of findViewById to the concrete view type on every lookup, for example (RelativeLayout) and (CircularImageView). The platform method is generic now, so the casts only add noise and lint warnings. We want them gone across the activities, keeping the same views bound and the same behaviour.

In this invitation confirmer popup, onCreate looks up btn_reject and btn_accept with explicit RelativeLayout casts. Later, inside the intent handling, it looks up img_profile_icon with a CircularImageView cast before building the thumbnail URL. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The same pattern runs through activity_quick_message_sender, my_profile_view, user_profile_popup_Activity and probably others, so I'm treating it as one sweep rather than patching a single file.

I'm dropping only the cast and keeping the declared local type, so the variable still states what it holds. I'm not switching to var or to view binding, which would be a much larger change. For `this.findViewById` inside the intent block, the qualifier can stay; it doesn't matter. The one edge case is a lookup whose result is used directly without assignment, where inference has no target and a cast or explicit type would still be needed. None occur here. A type mismatch between the layout and the declared type still fails at runtime with ClassCastException, same as before, so behaviour is unchanged. A test that compiles the project and opens the popup to check that both buttons and the profile image bind is enough.